The local variable names in DeviceDao are misleading. The methods that update a device's passcode or did, or insert a new device row, build their column values in objects called testValues or commentValues. The query loop that turns cursor rows into DeviceInfo objects calls each one commentData. These names suggest test scaffolding or a comments feature, neither of which exists in this class, and that slows down anyone reading or reviewing the device persistence code. The names should say what the objects hold. Behaviour must stay exactly the same.

Right now updatePasscode and updateDid each fill a ContentValues named testValues with one column and pass it to database.update on tb_device, filtered by "mac=?". The insert method fills a ContentValues named commentValues with name, mac, did, passcode and usid and passes it to database.insert. The query loop walks the cursor and builds a DeviceInfo named commentData from the _id, name, mac, did, passcode and usid columns, then adds it to deviceInfos. The logic is fine. The names are the problem: they probably come from copying code out of some other DAO, and they tell the reader nothing true about this one.

I'll do a plain rename. Every ContentValues becomes values, which is the usual Android name and enough inside a method this short. The DeviceInfo in the loop becomes device. I thought about names tied to each column, such as passcodeValues, but each method builds only one ContentValues, so a generic name is clearer and stays the same across methods. I'm leaving the raw ArrayList type, the repeated openForWrite/close pattern and the literal column strings alone. Changing them would go beyond a naming cleanup and make the change harder to check.

The edge cases are about not altering behaviour. I'll keep the put calls in the same order with the same keys, keep the StringUtils.encode of name before the insert and the StringUtils.decode on read, and keep the "mac=?" selection and its argument array unchanged. Each renamed variable is local to its method, so no other class refers to it and nothing outside this file needs to change. I still want to check that no field in DeviceDao is already called values or device, so the new names don't shadow anything.

No new test is strictly needed, because nothing the class does changes. If there is a DAO test, it should still pass as is. It should insert a device, update its passcode and did by mac, query it back, and check that every DeviceInfo field matches, including the decoded name. That shows the rename didn't lose a column or swap an argument.